Several view-binding classes in the app, including DialogPreConnectVipVideoBinding, implement a custom LayoutBinding interface. They look up child views through helpers in a local binding package, ChildViews.find and, in at least one class, binding.ViewFinder. Other binding code and any tooling that expects the standard AndroidX view-binding contract cannot treat these classes as normal bindings. The package also duplicates what the AndroidX library already provides. The wanted outcome is that these binding classes implement the standard AndroidX binding interface and use its child-view lookup. Their existing behaviour stays the same: fields are filled in the same order, and the first missing view is reported.

Right now DialogPreConnectVipVideoBinding implements binding.LayoutBinding. Its bind method walks five IDs in order: dialog_result, dialog_result_close_btn, dialog_watch_video_now_again_desc, img_vip_pre_connect_top and tv_vip_pre_connect_info. For each one it sets id first and then calls ChildViews.find(rootView, id). On the first null it breaks out of the missingId block, so id still holds the ID to report. Each result is cast to its expected view type. The cast to YoloTextView throws ClassCastException if that ID belongs to a view of another type.

The need is to move from the home-grown package to androidx.viewbinding. I'll make the class implement ViewBinding, which probably requires the same getRoot accessor that LayoutBinding did; I still need to confirm the signatures line up. I'll replace each lookup with ViewBindings.findChildViewById. I considered keeping LayoutBinding as a thin alias or subinterface of ViewBinding. That would leave two parallel helper layers, though, and sibling classes such as ProxyAppBinding, ViewReviewBinding and LayoutHomeContentBinding are moving in the same direction. Direct use of the library is the cleaner end state.

I want the behaviour to stay identical. The lookup order, the id-before-lookup pattern, the break on null and the explicit casts all stay as they are. The library method is generic, so the casts become redundant but harmless. I'll keep them, along with the comment about ClassCastException, so the change stays narrow. Whether ChildViews.find searched the view tree in the same way as findChildViewById (for example, whether it skips the root's own ID) still needs a look. A difference there could change which view is returned.

The module also needs the androidx.viewbinding dependency or the viewBinding build feature enabled. After all callers move off the binding package, it can probably be deleted; I'll check for any remaining references first. A test should inflate dialog_pre_connect_vip_video and assert that all five fields are non-null and getRoot returns the root. It should also remove one child and check that the reported missing ID matches the first absent view in order.